The dialog fragments, including ShowRedPackDialogFragment, carry androidx @NonNull and @Nullable annotations on their onCreateView and onDismiss overrides. The wanted outcome is plain override signatures across all dialog classes, so none of these overrides depend on the androidx.annotation package. Runtime behaviour must not change.

At present ShowRedPackDialogFragment imports androidx.annotation.NonNull and Nullable. It marks onCreateView as returning @Nullable, with @NonNull/@Nullable on inflater, container and savedInstanceState, and puts @NonNull on the DialogInterface parameter of onDismiss. Java annotations on an override do not affect dispatch. I can drop them and the two imports while keeping @Override and the method bodies: inflating dialog_show_red_pack, filling the title when bean is non-null, and calling onDismissListener after super.onDismiss. The sibling dialogs get the same treatment.

I am removing the annotations, not swapping them for another nullability library. The aim is to stop depending on androidx.annotation in these overrides. Before dropping the imports I should check that nothing else in the file still uses @NonNull or @Nullable, or compilation fails. Lint may warn about missing nullability on overrides, and that is acceptable. The test to keep is a plain compile, plus a check that dismissing the dialog still fires the listener.